The click-callback types in the app still use an unclear single-method interface, Z1.l_2, with a method called i. The helpers passed to ItemAdapter and similar places should instead use Kotlin's standard one-argument function type. The code then reads clearly and works with the Kotlin-style function APIs it is handed to. The fragment that builds the four-entry document list needs to match.

PairListFragment builds an ItemAdapter from four DocumentEntry items plus an IntentLauncher of kind 1. It casts the launcher to Z1.l_2, an unclearly named interface whose only method is i. IntentLauncher, CoreActionHandler, SplitPdfListener and ItemSelector are all moving to kotlin.jvm.functions.Function1, with i renamed to invoke. Once that happens the cast here no longer compiles, because IntentLauncher stops implementing Z1.l_2. I could drop the cast entirely, but I'll keep an explicit cast to Function1 to match how the call already reads. That means importing Function1.

ItemAdapter's constructor probably also needs to accept Function1 and call invoke instead of i. I still need to check that, and every other caller of l_2, before removing the interface. Kind 1 of IntentLauncher expects a PairListFragment owner and a DocumentEntry, and that contract doesn't change. A test should tap each of the four rows in order (question, question mobile, answer, answer mobile) and check that the launcher still fires with the matching entry.